The binding for ServiceFragmentTextBase builds its paramsViews list with a helper that probably no longer matches the binding library's Utils. This can break the build. The list of parameter TextViews should be built in the supported way, compile cleanly, and never hold null entries.

Right now the binding sets `paramsViews` by passing the `textParam_1`, `textParam_2`, `textParam_3` and following views to `Utils.listOf`. The binding utilities expose `listFilteringNull` for building view lists, which drops null entries. `listOf` is probably not available in the version the project depends on. I call `listFilteringNull` with the same arguments in the same order, so the list contents and their order stay as they are. Each element comes from `findRequiredViewAsType`, which should fail rather than return null when a view is missing. So for this class the filtering is probably a no-op and behaviour does not change.

The same helper name is likely used in other binding classes that declare view lists, so I still need to check them and any dependency version that goes with the change. A test should inflate the layout, bind it, and assert that `paramsViews` holds every `textParam_*` TextView in order with no nulls.